The package-info helpers in AppInfo spell out fully qualified names inline, such as android.content.Context, android.content.pm.PackageManager, android.content.pm.Signature and java.security.MessageDigest. This makes the method signatures and bodies noisy and breaks with the import-based style used elsewhere in the file. The goal is to make these helpers easier to read and consistent with the file's style, while their behaviour stays exactly the same.

Right now getPackageVersionCode and getAppSign write out every Android and JDK type with its full package path. That covers the Context parameter, the PackageManager.NameNotFoundException catch, the GET_SIGNATURES flag, the Signature array and the MessageDigest call. The file already imports android.text.TextUtils and the org.json types at the top, so these inline names are the odd ones out. The cleanest fix is to import Context, PackageManager, Signature and MessageDigest and use the short names. Changing the logic would be out of scope. The return values stay as they are: -1 when the package isn't installed, "" when there are no signatures, and the lowercase hex MD5 built with %02x. I add nothing new.

I'll check that no other class named Context, Signature or MessageDigest is already imported or declared in the package, because a clash would make the short names resolve to the wrong type. Similar inline names in VideoUtils and LogServiceImpl are getting the same treatment, so the style stays consistent across files. Nothing here needs a new test. The existing tests for the version-code lookup and the signature hash should pass unchanged, since the imports resolve to the same types.